The order detail screen has fallen out of step with the shared UI code and layouts it depends on. Its layout's view IDs for the change-status button and the status-log row have been renamed. The spacer helper for the items list and the app's toast wrapper it uses have also changed. The fragment needs to work against the current names and helpers again. Behaviour must stay the same: the same toast messages, the same gaps between item and payment rows, the status bottom sheet opening from the button, and the status log opening from its row.

Today the fragment uses three kinds of outside names. It shows its short messages through an `AppToast` wrapper: the reports permission message in two places, and the "status updated" message after a cancellation. It builds vertical gaps in `itemsAdapter` by adding the result of a `space(...)` factory from `app.ui.items`. It wires two view-binding fields, `changeStatusButton` and `statusLogLayout`. The first opens `OrderUpdateStatusBottomSheet` and the second navigates to the status log fragment.

These names have drifted. The layout IDs for the button and the row are now `btnChangeStatus` and `rlViewStatusLog`, so the generated binding no longer has the old fields. This looks like part of a wider move to a `btn`/`tv`/`rl` naming style. Several error layouts elsewhere are being renamed to `btnRetry` and `tvError` at the same time, although one loan form observer moves the other way to `retryButton`. I should check each binding name against its actual layout rather than assume a single rule. The spacer API in `app.ui.items` is now `addSpace`, called directly on the adapter with the height. I'm also dropping `AppToast` in favour of the platform `android.widget.Toast`. It is probably going away or no longer reachable from this module, and I'd confirm that before relying on it.

I could rename the layout IDs back to match the fragment. That would fight the renaming happening across the other screens and would likely break whatever now uses the new IDs. So I'm updating the fragment to the new names instead. For the toasts, the platform call takes the same arguments in the same order: context, message and `LENGTH_SHORT`. Switching the receiver and the duration constant is therefore a like-for-like swap, and each call keeps its context. The two permission toasts still use `requireContext()`, and the cancellation toast still uses `requireActivity()`. Keeping the activity context for the cancellation toast is not what makes it work: the toast is created and shown before `findNavController().navigateUp()` runs, while the fragment is still attached.

The spacer heights have to stay exactly as they are. The item section gets 16 before its header, 8 after the header and 12 after each SKU row. The payment section gets 16 before its pending-amount header, 8 after it and 12 after each payment. The `addSpace` extension needs the `app.ui.items` import in place of the old `space` import. I'll also check that `addSpace` adds to the end of the adapter the same way `add(space(...))` did, so rows and gaps stay in order. The `app.ui.items.SingleTextItem` reference that is written out in full stays as it is.

Nothing about when things happen changes. The button's listener still reads `order?.possibleNextStatuses` at click time, so it still sees the order loaded at that moment. It still shows the sheet under the existing `"AddEditCategoryFragment"` tag, odd as that tag is. The status-log row still wraps `order?.orderStatusLogs` in `OrderStatusLogItem` for the navigation action. The toast after a status update still appears only when the result's status name matches `Status.CANCELLED` when both are lowercased.

The first check is that the module compiles against the renamed binding and the spacer extension. Beyond that, a UI test should pin down four things. Tapping `btnChangeStatus` should show the status bottom sheet. Tapping `rlViewStatusLog` should navigate to the status log screen. A permission refusal on the receipt download should produce the permission toast. The adapter should also hold the expected number of items, including the spacer rows, for an order with some SKUs and payments, so that the spacing is unchanged.